IconLabelContent still uses the old per-type change-check calls and the separate border helper, while the surrounding components now use the common change-check and modifier API. That leaves this file inconsistent and tied to helpers that are being phased out. Bring it in line with the rest. The remembered drawables must still rebuild exactly when modifier, scale or spacing changes. The clipped, accent-filled box must keep its 2.0 outline border on the same shape.

Two places remember an ImageDrawable: the first one and a second one with variant byte 1. Each builds its key check from composer.changed(this.modifier), composer.changedDouble(this.scale) and composer.changed(this.spacing). It rebuilds when any of those report a change or when the slot still holds Sentinels.EMPTY. Other components are dropping the typed forms like changedFlag in favour of the plain changed call, so I'll do the same here. The plain changed call probably resolves to the overload that matches scale's type, so the comparison should behave the same. That is worth confirming in the Composer overloads before relying on it. The three keys, their order and the EMPTY-sentinel path all stay as they are. Both checks have to change together so the two slots stay symmetric.

The last box clips withCallback to Shapes.DEFAULT, fills it with colorState.accent using Fills.DEFAULT, and wraps that in Borders.border. Across the codebase border is moving to the same modifier-values entry point that now also provides background. I'll route this call there with the same arguments: width 2.0F, ColorBox.OUTLINE and the same shape. Once every caller has moved, the old Borders helper probably has no users left, and that needs a project-wide check.

For tests, I want to recompose with a different scale and see both drawables rebuilt. Recomposing with identical inputs should reuse the remembered instances. First composition should still create them. The bordered box should render the same outline as before.